The same values are typed out as raw strings and numbers in several places: the two cycle-setting preference keys, the backup file MIME type, the database file name, the backup file extension, and the default cycle and period lengths. Each copy must stay in step with the others by hand. If one is edited and another is not, settings stop loading, backups are written under one name and looked for under another, or defaults drift apart. These values should each be defined once and shared, with no change in behaviour for existing users.

Right now the settings screen looks up its preferences with the literal keys "menstrual_cycle_duration" and "menstruation_duration". The restore picker passes "application/octet-stream" twice, once as the intent type and once in EXTRA_MIME_TYPES. In the backup helper, "clue-tracker" and ".bp" are repeated between backup and restore. The forecast code falls back to bare 28 and 5. None of these copies is tied to the others. The preference keys are probably also read inside the preferences manager, so the keys, the defaults and the MIME type all have a second copy that can drift.

I am placing each value next to what owns it. The preference keys and their defaults go on SharedPreferencesManager as MENSTRUAL_CYCLE_DURATION, MENSTRUAL_DURATION and the two _DEFAULT values. The database name goes on DatabaseClient as DATABASE_NAME. The MIME type and the backup suffix go in Constants, because they are file-format details rather than part of the database or preferences layer. I am not moving them into string resources, since they are identifiers and not user-facing text.

The main risk is a changed value. MENSTRUAL_DURATION must still equal "menstruation_duration", even though the name is shorter. Otherwise findPreference returns null, and the ?.apply block silently skips validation, so no error shows up. The keys still need to be checked against the preferences XML. The database name must stay "clue-tracker" so the live file is found. The suffix must stay ".bp" so existing backups keep their naming. A small test should assert that each constant equals the old literal, and that both preference keys resolve to real preferences in the inflated screen.